On the products screen, tapping an offer such as "Автомобиль в лизинг" should open that offer's web page, and the home-screen tests should check this. The tests also leave state behind after each run: activities stay alive and logging and DI setup carry over. Each test should start clean so results do not depend on test order.

Right now `offersShownAndTheirFabOpensTheRequest` only checks that both offer titles appear and that `addFab` leads to `ApplicationForConsultationFragment`. It never taps an offer row, so nothing shows whether a row opens its link. I'll keep the visibility check for "Онлайн-лизинг" and tap "Автомобиль в лизинг" instead. The test should then require that the next activity started through `shadowOf(activity)` is an `Intent.ACTION_VIEW` whose data is that offer's link from the backend stub. The FAB check stays at the end, which confirms the tap didn't move the app off the products screen. I'll rename the test so its name says all three things.

Teardown only calls `stopKoin()` and `stub.stop()`. Activities started by `startApp` are never destroyed. Their fragments probably keep download-result receivers registered on the static LocalBroadcastManager, and Timber trees pile up across tests in the same JVM. Adding this cleanup to one test class wouldn't fix the others, so I'll use a shared `stopApp()` in the test support code. It destroys every started controller, uproots Timber, and then stops Koin. Every test class's `@After`, including this one's, switches to it. I'll also import `Intent` for the assertion.